On the reading screen, when the loading state switches to 2, the progress indicator that appears is the wrong one, and when it switches to 3 the wrong one hides. The speed-related progress indicator should appear and disappear with these states, so users see loading feedback in the right place.

In ReadingUiUpdater's invoke, one branch reads an Integer state. When it equals 2 it sets arabicBinding.progressBar to visible (0), and when it equals 3 it sets progressBar to gone (8). Both paths first check that a.binding is not null and throw an uninitialized-property exception if it is. The states are right, but the target view is wrong. The indicator that should track this state is the speedProgress view on the DalriBexBinding3 binding, not progressBar. I keep the null checks, the state comparisons and the visibility constants as they are and switch only the view in both branches, so show and hide stay paired on the same view.

A null state, or any value other than 2 or 3, still leaves visibility alone. progressBar probably has other owners, so I should check whether anything else still expects this branch to toggle it and whether speedProgress's starting visibility in the layout is gone. A test should push state 2 and then 3 and assert that speedProgress goes visible and then gone, while progressBar stays unchanged.